The map layers, starting with ShipsLayer, still take marker callbacks as an in-house `MapMarker` wrapper instead of the Google Maps `Marker`. Layers should receive the real map marker so they can work directly with the map SDK's marker and have one consistent marker type across the map code.

Right now ShipsLayer imports `unnamed.MapMarker` and uses it in two overrides. `getInfoContents(Context, MapMarker)` inflates `wm_info_window_layout` with no parent. `onClusterItemClick(MapMarker, ShipClusterItem)` calls `marker.showInfoWindow()` when `isUseInfoWindow()` is true. Both signatures come from the base classes, `ClusterLayer`/`Layer` and the cluster click listener. So the marker type has to change in those shared types and in every subclass together, or the overrides stop compiling. That is why I am also updating LSRLayer, BuoysLayer, PointQueryLayer, StormVectorsLayer, SpaghettiPlotLayer and TropicalCycloneLayer. I am not adapting between the two types inside each layer.

For this file it is only an import swap and two parameter types. The body logic stays as it is. It still depends on `Marker` having `showInfoWindow()`, which the Maps SDK marker provides. The equality checks in other layers, such as PointQueryLayer's `marker.equals(this.marker)`, now rest on `Marker.equals`, and that needs a look. A test should check that a ship cluster item click opens the info window only when `isUseInfoWindow()` is true, and that the info contents still inflate.